The pager adapters and the activities that build them use inconsistent, misspelled names, for example the tab count field `NumbOfTabs`/`Numboftabs`, which makes the code harder to read and search. The tab-count field in the audio pager adapter should follow the same camelCase naming that the rest of the code uses, with no change in behavior.

In ViewPagerAudioAdapter the tab count lives in a package-private int called NumbOfTabs. The constructor parameter that feeds it is already named numOfTabs, and getCount simply returns the field. The field name is an unclear abbreviation that breaks Java field conventions. It also differs from its own constructor argument, so the assignment reads oddly. I'm renaming the field to numOfTabs so it matches the parameter. The assignment therefore becomes this.numOfTabs = numOfTabs, and the explicit this keeps it from assigning the parameter to itself.

The same field appears in ViewPagerAdapter, ViewPagerThemeAdapter and ViewPagerDisplayPhotoAdapter, and the activities carry a Numboftabs variable. I'm renaming all of them in one pass so the names stay consistent. Because the field is package-private, other classes in the package could read it directly, so I still need to grep for any such use. Nothing else changes in behavior. A test would only need to confirm that getCount still returns the value passed to the constructor.